When a sampling record is opened for editing and the user picks a different item through the item search, saving the form should place the new item under that same record. Today it does not stay tied to the record being edited. Switching items on an existing record should report success as a creation and update that record's item name and core-code range, not leave it detached.

In AddSampleActivity2, when the form is opened for an existing record, the load path reads detailData and sets recordId from the "detailId" intent extra, along with limit, the coordinates, the pictures and itemId. newCreateId is never set on that path. When the user taps kindName, picks another item in AddSampleSearch and comes back into a fresh AddSampleActivity2, the save appears to take a create route. That route probably keys the submission off newCreateId, which is empty here, so the new item is not attached to the record being edited. I still need to confirm exactly how the save code reads newCreateId. Seeding newCreateId from recordId when detail data loads is the smallest fix and leaves the normal create flow alone. The other option, adding a separate "editing" branch to the save logic, would duplicate work that newCreateId already handles. One edge case is a record with no detailId extra, where newCreateId simply stays null as it is now.

The test extends the existing edit scenario in OnSiteSamplingTest. It touches kindName, picks "钢筋原材料", enters 3000000001 as the start code and saves. It then asserts the dialog reads "创建记录成功" and that record S010 now shows that item name with a core-code range from 3000000001 to 3000000002.